Resizing a Bitmap through ImageUtils.resize with an Activity comes back with height and width swapped: asking for height 10 and width 20 does not give a bitmap 10 tall and 20 wide. Callers need the requested dimensions, so thumbnails are not distorted or rotated in size.

The Activity-and-Bitmap overload of resize takes resizedHeight and resizedWidth and scales each by scaledDensity. It then hands them to the lower-level ImageUtils.resize(bitmap, …) as width first, then height. That lower-level method probably takes height first, which I still need to confirm. The Drawable overload also passes its arguments reversed, as resizedWidth then resizedHeight. So the two swaps probably cancel out on the Drawable path, and only direct Bitmap callers see the wrong shape. That is why I cannot fix only the inner call. Doing so would flip the Drawable path instead, so both calls have to switch to height-then-width together.

A test should call resize(activity, picture, 10, 20) and assert a height of 10 and a width of 20. Unequal values are needed so that a swap is visible. Exact counts only hold where scaledDensity is 1, because each dimension is multiplied by scaledDensity. A test through the Drawable overload would also be worth having, to guard the path that currently works.